Rewarded ads served through mediation do not work properly. When the ad server names several ad networks, their adapters are apparently never asked to load an ad, so mediation never produces a result. Even once an adapter does report ready, the resulting request can be tied to the wrong network's configuration and label. This happens whenever an adapter is skipped or a network lists more than one adapter class. The request for an adapter that loads should always carry the settings of the network that adapter came from. Otherwise rewarded ads show no fill or misattribute the fill.

Today `loadAdapter` takes only the spec's label and, for each adapter that has an entry, listener and config, builds a background task. It then stores `task.getFuture()` in `pendingTasks` next to the class name in `pendingAdapterClasses`. Nothing in that path starts the task, so the adapter's load probably never runs and the loader waits on futures that nothing drives. I'll switch to `task.start()`, which I expect hands back the future of the now-running task. I still need to confirm in `BackgroundTask` that `start()` returns it.

The second problem is in the ready check. For pending entry i it builds the custom-event request from `inputs.signals.adNetworks.get(i)`. But i indexes the pending lists, not the network list. Adapters without an entry, listener or config are never queued, which shifts later indices. A network that lists several adapter classes adds several pending entries for one spec, which also breaks the alignment. Either case pairs a ready adapter with another network's config and label, or can run past the end of `adNetworks`. Recomputing the mapping would be fragile. Instead I'll pass the whole `AdNetworkSpec` into `loadAdapter` and keep a third parallel list of specs, appended under the same lock as the other two. That way index i stays consistent across all three by construction. The label for `createAdapterTask` now comes from `spec.label`, and the call site passes `spec` instead of `spec.label`. I'll update the field comment to name all three lists.

A test should use two networks whose adapters are different classes and have only the second one load. The rewarded ad manager should then receive a request built from the second network's spec. It would also help to include a network whose adapter class cannot be instantiated ahead of a good one, so the index shift is covered. It should also check that adapters actually get their load call, which pins down that tasks are started.